The player listener callbacks in youtube.player.listener are typed against an unclear name, ob.a_2, instead of the library's public player type. This affects both the YouTubePlayerListener interface and the AbstractYouTubePlayerListener base class. Anyone implementing a listener has to work with a type they cannot recognise, and their code is tied to that name rather than to the documented API. Every callback, from onReady through onSecondChanged, should receive the androidyoutubeplayer YouTubePlayer type, so that listener implementations read naturally, match the library's documentation, and compile against the real player interface.

Right now every callback in AbstractYouTubePlayerListener takes an ob.a_2 as its first parameter. Some of these callbacks have empty overridable bodies: onReady, onStateChanged, onErrorOccurred, onVideoIdLoaded and onSecondChanged. Others are marked final with empty bodies: the playback rate, playback quality, duration, loaded fraction and API change callbacks. The interface YouTubePlayerListener declares the same ten methods with the same odd parameter type. What ob.a_2 is meant to be is unclear. Everything about how the callbacks are used says it is the player that raised the event, and PlayerConstants is already imported from com.pierfrancescosoffritti.androidyoutubeplayer.core.player, so the natural type is YouTubePlayer from that same package.

I will retype the parameter in both the interface and the abstract class together. They have to agree, otherwise the @Override annotations stop compiling. The alternative is to keep ob.a_2 and add an adapter or overloads, but that leaves two parallel signatures. It also makes every implementer choose between them. A straight type swap keeps the method names, parameter order and other parameter types exactly as they are. Only the player type changes, and I add the YouTubePlayer import to each file.

I am deliberately keeping the existing final modifiers and the empty bodies. They are not part of this request, and changing them would be a separate decision. Any subclass that already overrides the non-final callbacks with ob.a_2 parameters will stop compiling or stop overriding, so I need to check subclasses elsewhere in the project. The same goes for any code that dispatches events into these listeners. It probably passes an ob.a_2 today, and I need to confirm that it really hands over a YouTubePlayer. If ob.a_2 is not actually a YouTubePlayer, the dispatch sites need real work, not just a rename.

A test should implement the abstract class and override the non-final callbacks with YouTubePlayer parameters. It should then check that a dispatched event reaches onReady and onStateChanged with the same player instance that was passed in. A compile-level check that a YouTubePlayer can be passed to every interface method also pins down the new signatures.